The home screen's module providers each pair an Item default viewType with the provider's itemViewType. Both are bare integer literals, such as 4 for the shopping-by-category module. They have to stay equal, and the literals are spread across many files. One slip leaves a row with no provider. I want each home module's view type defined in one place, so that the Item and its provider cannot drift apart.

Right now ShoppingByCateModuleProvider's Item defaults viewType to 4, and its VH declares itemViewType = 4 as a separate literal. The doc comment is the only thing tying them together. The other home providers follow the same pattern: banner 0, VIP card 5, recommended goods 6, deals 8, new arrival 9, recently viewed goods 10 and recently ordered 11. Nothing stops two modules from sharing a number, and nothing forces a pair to change together.

I'll point both sides at named constants on HomeAdapter, which is the adapter these providers feed. That gives one registry of home view types. A separate enum or a per-provider companion constant would fix drift within a provider, but it would still leave the registry scattered. The constants must keep the current numeric values unless every producer changes too. Some code probably builds Items with an explicit viewType, and that still needs a look. The stale "(4)" in the comment can stay for now, but it should be checked. A test should assert that each provider's Item default equals its VH itemViewType, and that the values are distinct.